On the third registration screen, a cached user agreement appears as raw JSON instead of its text. Choosing the camera without an SD card gives no "SD卡不可用" message. When the server cannot be reached, the screen gets stuck with its wait dialog up and never says why. All three should behave properly.

When the agreement comes from the cache, the activity puts the whole parsed aJsonArray into the message for what 111. The handler probably just writes msg.obj into user_need_know, so the user sees the JSON and not the "code" field. Taking optString("code") matches what the screen expects to show. The "SD卡不可用" toast is raised inside a background Thread, and Toast needs a looper, so I post it with runOnUiThread rather than moving the photo work itself. For the verification-code request, the 3333 message carries msg where it should carry result. The registration request has no onFailure at all, so a connection error leaves the dialog open forever.

I'm adding onFailure to the registration callback. It sends the same 3333 message with result, so the existing handler path, which probably dismisses the dialog and toasts, does the work in one place. Tests should check three things. First, a cached {"code":…} entry shows as plain text. Second, with storage removed, pressing the camera button raises the toast. Third, for both the code request and the registration request, an unreachable server produces a toast naming the ConnectException, closes the dialog and stores no user.